The aim edit panel and its tests depend on a binding class whose name is unclear, `r70`, imported from the `com.google.android.gms.internal.ads` package. Its fields carry single letters (a through o). Code like `click(panel.h)` or `binding.o.getText()` does not say which button or label it means, so the panel code and its tests are hard to read and easy to get wrong. The panel's views should be reachable through a binding in the app's own code, with fields named after the controls they hold. The test's checks should read as plain statements about the up, left, rotation and close buttons.

Today `AimEditPanel.binding` is typed as `r70`, and `AimHelperTest` reaches into it the same way. The test clicks `panel.h` and `panel.m` and expects the aim to move by +5 in x and −5 in y. It clicks `panel.a` and `panel.k` and expects alpha and scale to drop to 0.9. It reads `panel.o` for the "5°" rotation label and `panel.n` for the move unit "6". `onShown` wires the same letters to `ControlClickListener` ids: 3 for `m`, 7 for `d`, 8 for `e`, 9 for `h`, and so on. The only way to know what a letter means is to trace the behaviour the test asserts. The class also lives in an ads package that has nothing to do with aim editing.

From those assertions I can pin down every field:
- `h` is right and `m` is up; `e` is left and `d` is down.
- `a` and `b` are alpha down and up; `k` and `l` are scale down and up.
- `i` and `j` are rotation down and up.
- `f` and `g` are move unit down and up.
- `c` is close, since clicking it nulls `aimEditPanel.root`.
- `o` is the rotation text and `n` is the move-unit text.

The mapping has to come out of what the test already checks, not guesses, so the new names describe exactly what each view does.

I could leave `r70` in place and add comments, or have the panel look views up by id each time. Comments don't help the call sites. Id lookups would scatter lookups through `onShown` and the update methods. Instead I'll add a small binding class in the app's own `binding` package for `aim_edit_panel_layout`. It has a `ConstraintLayout` root, thirteen `ImageView` buttons and two `TextView`s, all public final fields set from the constructor. Because it has the same flat-field shape as the old type, the panel and test only change names and types, not structure. That keeps the risk of a behaviour change low.

One naming snag: the move-unit label's layout id is `text_view_position`. The field follows the id, so it is `textViewPosition`, even though it shows the move unit. I'll say that in the class doc so nobody expects coordinates there. The null guard in `updateMoveUnitText` and `updateRotationText` has to stay, because `onClosed()` clears the binding. The same goes for the `binding != null` check in `onShown`. `updateRotationText` still truncates with an int cast, so 359.7 shows as 359, though the test's "359°" expectation after posting −1 rotation does not depend on that, since it asserts the rotation is exactly 359.

Beyond this test, `AimEditPanel` needs its field type, import and every letter access renamed. That includes the casts in the update methods and each listener pair in `onShown`. Whatever code builds the binding when the layout is inflated still needs a look: it probably constructs `r70` today and must call the new constructor with the views in the right argument order. With thirteen same-typed buttons, a swapped argument would compile and fail quietly. Any other users of `r70` also need checking before the import can go.

For tests, the existing ones already fix the mapping if I keep every expected value unchanged:
- `editPanelButtonsEditTheFloatingAim` covers all thirteen buttons and both labels.
- `moveUnitStaysWithin1And50` covers the move-unit buttons at the clamp edges, 50 and 1.
- The event-driven rotation test and the saved-aim test read `textViewRotation` for "359°" and "40°".

If a left/right, up/down or label argument is misordered, these assertions should catch it: a left/right or up/down swap changes the position checks, and a label swap changes the text checks.